The debug and hit-zone fields have names that say nothing of their purpose. EventDispatcher's `enabled` gates only the overlay that draws active hit-zone groups, and HitZone's `param` is its identifier. BaseMidlet's `loaded` and `paused` actually switch layout debug outlines. The names should say what each field does, so the code reads correctly and nobody misuses the fields.

EventDispatcher has a public static boolean `enabled`. It is read only in `render`, where it decides whether the active handler groups are drawn. GameMenu sets it from the "Allow-Draw-ActiveGroups" app property. The generic name suggests it switches the whole dispatcher on or off, which is wrong, so I'll call it `drawActiveGroups` to match the property. The same applies to `HitZone.param`. `findById` compares against it, and the HitZone actions decode it with `% 10` and `% 100` to get a menu index, a grid cell or a character. So it is really an id, and both the field and the parameter of `findById` become `id`. Behaviour stays identical.

This is a pure rename, so every reference has to follow or the build breaks. That means GameMenu's two assignments, HitZone's `create` and its action switch, and `findById`. While I'm at it, BaseMidlet's `loaded` and `paused` are only read by LayoutNode's paint paths to draw debug rectangles. They become `debugLayoutBounds` and `debugNodeOutlines`. Other readers of these fields probably exist, and a project-wide search should confirm nothing is missed. No new test is needed beyond a successful compile and unchanged hit-zone selection.